The numbers that pick the Favorites and History song lists do not mean the same thing everywhere, so a queue started from one of those tabs can come back as the other list, for example after a restart. Both screens should always resolve to their own list.

Right now the restore switch in MediaUtils maps songType 1 to getFavoriteSongs and 2 to getHistorySongs. MainFragment matches that: it builds the Favorites page with SongListFragment.newInstance(1, …) and the History page with 2. The two agree with each other, so the mismatch probably lies in other code that stores or reads this type with 1 meaning history and 2 meaning favorites. I still need to confirm where that is. I am choosing the convention 1 = history, 2 = favorites. That means swapping the two cases and the comment in MediaUtils, and swapping the two newInstance arguments in MainFragment. The -3L and -2L ids stay as they are.

A test should start playback from the Favorites tab and check that the restored queue holds the favorites, then do the same for History. Any other place that compares against these literals needs a look so it stays consistent.